Replaying a create-or-open file entry fails with a NullPointerException when the target path has no parent directory, such as a bare file name. The replay should log the step and go on to open the file instead of crashing.

In CreateFileCommand, the path s comes from getName(), or from logFile.translatePath when logFile is set. The command then takes the parent with new File(s).getParentFile() and logs "Creating fParent" and "Created fParent" with file.getAbsolutePath(). The mkdirs guard already checks for null, but both log calls dereference file unconditionally. getParentFile returns null for a path with no directory part, so a plain relative name throws in the logging before the file is ever opened. The fix is a null check on the logging alone.

I am making both log calls print null when there is no parent, rather than skipping the messages or substituting the current directory. The trace stays complete, and no resolution logic gets invented. The mkdirs behaviour is unchanged. Separately, the command dereferences logFile at openStreamOrReuse even though the path line treats logFile as possibly null. That is a different issue and I am leaving it alone. A test should replay a command whose name has no directory part and check that no exception is thrown and that openStreamOrReuse is called with that name.